Code outside the graph layout package cannot set up port placement for its edges. The strategy for placing ports at the node centre, along with its side and mode constants and the interface it implements, is visible only inside its own package. Callers elsewhere need to create and configure it directly, choosing a side and a mode.

Right now PortPlacement is a package-private class with a package-private constructor taking a side byte and a mode byte. Its constants are package-private too: the port modes PORT_NONE, PORT_LEFT, PORT_RIGHT and PORT_CENTER, and the sides ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT. The PortAssignment interface it implements, with its single place(PathProvider, GraphNode) method, is also package-private. So no outside caller can name the type, build an instance or pass the values the constructor expects.

I'll make the class, its constructor and all eight constants public, and make PortAssignment public as well. Exposing only the class would be a half measure: callers could not write the constants or hold the instance by its interface type. I'm keeping the byte constants rather than switching to enums. That keeps the constructor signature and existing package callers unchanged, though out-of-range bytes can still be passed. The private fields stay private. Other files probably need updating to use the type from outside, and I still need to check those. A test in another package should construct a PortPlacement with public constants, assign it to a PortAssignment, and call place.